Every screen test in the job test suite keeps its own private copies of the same small helpers. Each one has code to check which screen a click started, to fetch a list row, to read the texts down a list, to type into a field, to press a dialog button and to tap a snackbar's undo. The copies differ in small ways: some lay the list out only sometimes, some use a shorter height, some fail with a bare null pointer. The banned-items tests should use one common set of these actions, so they behave the same everywhere and fail with clear messages.

Right now the banned-items test class carries its own helpers. Its `next(Activity, Class)` reads the shadow's next started intent, asserts it is non-null with "nothing started", checks the component class and returns the intent. Callers then wrap that intent in `Screens.start` themselves. Its `holder` measures and lays out the RecyclerView at 1080 by 1920, but only when `findViewHolderForAdapterPosition` first returns null, and it never asserts on the result. `rows` collects the text of one view id across every adapter position. `undo` idles, clicks the snackbar action in the decor view and idles again. `press` clicks an AlertDialog button and idles. `type` casts `R.id.TextField` to an EditText. The own-recipes and cart tests have near-identical copies with different details. The cart one lays out at 1920 with no assertion. The own-recipes one measures with zero specs and asserts "no row". So the same action gets different checks depending on which file it lives in.

The fix I want is to move these actions into `Screens`, which already holds the shared database, preference and start helpers, and have every test call them there. `Screens.started` returns the checked intent, for the few places that inspect extras like "tab" or "category" or do not start the screen. `Screens.next` checks and starts in one step, which removes the repeated `Screens.start(X.class, next(from, X.class))` pattern. `Screens.follow` adds the click as well. `holder` and `row` give the view holder or its item view, `texts` reads a column, and `type` takes the field id explicitly. For this class that means passing `R.id.TextField` each time. I could instead keep thin private wrappers in this class that delegate to `Screens`. That would still leave a layer per file that can drift, so I'd rather call `Screens` directly and delete the local versions, along with the now-unused `Activity`, `EditText`, `assertNotNull` and `shadowOf` imports.

The main behaviour difference is layout. The shared `holder` always measures and lays out at 1080 by 5000 before looking up the position, and it asserts the holder is non-null with "no row" plus the position. Always laying out matters after a swipe, an undo or a filter has changed the adapter. The old lazy check could reuse a stale holder that still existed, when the list really needed rebinding. The taller height probably lets longer lists bind every row at once. That covers the vegetables product list, whose ten names are read, and the search results. A missing row then fails with a readable message rather than a NullPointerException inside the test.

For dialogs, the tap-to-unban test now presses the positive button of whatever dialog is latest, through a `Screens.press` that takes only the button. The trash tests still pass the dialog they got from `trash(banned)`. I need to make sure `Screens` offers both forms and that each idles after the click, as the local `press` did. `Screens.undo` should keep the idle, click, idle sequence on the snackbar action, because the database assertions right after it depend on the looper having run.

The own-recipes and cart tests change in the same way, since their copies go too. The local `fragment` and `trash` helpers, and the value queries, stay here because they are specific to this class. Other test files that still have their own copies probably need a look too, so the shared set really replaces them.

No test logic should change. Every assertion keeps its expected lists, ban values and tab extras. The suite should pass as before, and the new "no row" and "no screen started" messages only show up when something is genuinely wrong.